A listener added to a TexturePanel with addPropertyChangeListener hears only the panel's own properties, the texture file name and the paint method. It never hears the standard component properties that every other Swing component reports, such as "enabled". Listeners should receive both kinds of event from the panel, in the order the changes happen. Tools and code that track a component's state depend on that.

At present TexturePanel keeps its own propertySupport. It overrides addPropertyChangeListener and removePropertyChangeListener to register listeners there only. setPaintMethod and setTextureFileName fire through that same object. JComponent still fires its built-in changes, such as "enabled", through its own change support. Listeners registered on the panel are never in that support, so they miss those events. One option is to forward JComponent's events into propertySupport, but that leaves two parallel supports to keep in step. I would rather keep one: register and remove through super and fire through the inherited firePropertyChange, which has int and Object overloads covering both setters. I keep the two overrides so their public signatures and docs stay, even though they now only delegate.

The inherited firePropertyChange still suppresses events whose old and new values are equal. That matters for setPaintMethod when the value does not change. propertySupport is probably left unused, so its declaration and creation need a look. The existing test should add setEnabled(false) after the two setters and expect "enabled: true -> false" as the third event. Removing the listener should still stop all delivery.